In the committee organisation list tree, a committee that sits at the top of its own frame drops out of that frame once it is given a parent committee from another frame. It should still show directly under its own frame and also under its new parent, so users browsing by frame can still find it.

The list tree for tdcs_commorg groups committees under their frames and nests each committee under the committees in its parentcomm collection. My reading is that the builder treats any committee with a non-empty parentcomm as a child only. In the fixture, C is probably a top committee of F2, while A belongs to F1. Once C's parentcomm points at A, C likely gets attached only under A and vanishes from F2, even though nothing above it lives in F2. The rule I want is this: a committee is a root of its frame when none of its parents belongs to that same frame. Dropping parent links that cross frames would be wrong, because C should still appear under A in F1. The lookup should be per frame, and a committee can have several parents, so I need to look at every entry in parentcomm, not only the first.

The test gives C the parent A, saves it, opens the list and pins the exact tree string "F1(A(B(),C())),F2(C())". That string covers both placements, C nested under A and C as a top node of F2, and it also shows that B's place is unchanged.